When several articles share the same time string, sorting them by time silently drops all but the last one in the list. Users lose articles from feeds whenever two are published at the identical time. The time-based sort should keep every article, with same-time articles appearing together in their original list order.

Right now filteArticlesByTime builds a map from each article's getTime() string to a single Article, then hands that map to filteDatasByTime(list_date_map, false, true), which returns the sorted list. Because put overwrites earlier entries, two articles with the same time collapse into one, and only the later article survives. I want the map keyed by time to hold a list of articles per time instead. filteDatasByTime appears generic over the map's value type, so it should return a list of groups. I then flatten that result back into one list. Within a group, order follows the input. I keep the existing behaviour where the result can contain nulls, probably as separators: a null group turns into a single null entry rather than being skipped. That still needs a look in filteDatasByTime to confirm. Callers still receive a List<Article>, and the catch block still falls back to the input list.

A test should give three articles where two share a time and check that all three come back. The two same-time articles should be adjacent and in their original order, and the overall time ordering and any null markers should be unchanged. An empty list should still come back as is.